The database handle is stored as a loosely typed reference. Every query path in QueryCallable, and every constructor call in the app's singleton factory, has to downcast it to AppDatabase by hand, and the classifier lazy needs the same treatment for TransactionClassifier. This is noisy. A wrong type also only shows up as a runtime failure. These references should carry their real types, so the casts go away and the compiler catches any mismatch, while query and wiring behaviour stay exactly as they are.

In QueryCallable.call, each branch does the same thing first: cases 0 through 4 and the default branch, which behaves like kind 4. Each one reads holder.database, casts it to AppDatabase, and passes it with the t1.s_2 statement to D0_2.a(database, statement, false) to get a Cursor. The casts exist because holder.database is probably declared as a wider type than AppDatabase. AppSingletonFactory shows the same pattern. SyncRepository, TransactionClassifier, CaptureCore and AccountRepository each get their AppDatabase through a cast on app.database.getValue(), and CaptureCore also casts app.classifier.getValue().

I could leave the casts in place, or add one typed accessor and route every call through it. Both would keep the wide declaration, which is the real cause. Instead I'll give the holder's database field and YuziApp's database and classifier lazies their concrete types. Then every read site can drop its cast. The branch bodies keep the same D0_2.a call, the same statement and the same cursor handling. The comment in case 1 about the statement being released in finalize still applies. The only difference in behaviour is where a wrong type gets caught. Today a bad value would fail at runtime at the cast. Afterwards it cannot compile.

The declarations themselves have to change alongside: the holder's field type and the lazy delegates on the app. I still need to check whatever builds the holder and fills that field, so that it really supplies an AppDatabase. There may be more read sites elsewhere that cast the same way and should be cleaned up too. For tests, the build succeeding is the main proof. Beyond that, a query of each kind, including one outside 0 to 4, should return the same results it does now, and the factory cases should still build their objects from the shared database instance.